The chat test and the order-detail test each build the same fake camera app by hand so that ACTION_IMAGE_CAPTURE resolves. This duplicated setup should live in one shared place. Then camera-using tests stay consistent, and a change to how the fake camera is registered happens once.

Right now ChatFragmentTest's aPhotoFromTheCameraGoesUpAsAMultipartMessage builds a ResolveInfo with an ActivityInfo for package "camera.app", class "camera.app.Capture". It registers it on the shadow package manager against an ACTION_IMAGE_CAPTURE intent. OrderDetailTest does the same thing. One differs only in using chat.getPackageManager() and the other app.getPackageManager(). TestServers already holds shared helpers like takePhoto, which writes what a camera app would put at EXTRA_OUTPUT. So a static installCamera() there is the natural home, next to it. It goes through RuntimeEnvironment.getApplication().getPackageManager(), which under Robolectric is probably the same package manager the activity sees. I should confirm the camera button still finds the resolver that way.

With the helper in place, each test calls it and drops its ActivityInfo and ResolveInfo imports. The MediaStore import in ChatFragmentTest stays, since the capture intent is still inspected. The existing assertions cover the behaviour. The camera button must still start a capture activity for result, so getNextStartedActivityForResult() returns it in both tests.